Nothing checks a pre-roll end to end: one that comes from a real VAST response over HTTP, goes through loading and playback, and fires its tracking pixels. The existing playback tests use ad objects built by hand. So a break in the loader, the response mapping, the tracker or the HTTP client can pass every test while real ads go silent or never play. I want coverage that serves a VAST document from a local server and plays the ad. It should confirm that the right media URL is played, the player events arrive in order, and the impression and progress pixels are actually requested.

The playback tests in this class build a `DefaultLinearAd` inside a `DefaultAdBreak`, hand it to an item, and drive `AdPlaybackController` with fake player events. They check the emitted events, the pause/replace/resume calls on the main content, and the final `AdLoadState.DESTROYED`. Everything before that point is skipped: fetching the tag, parsing it, mapping linear creatives, and firing impression and tracking URLs. `VastAdLoader` is also being reworked. It moves to `app.vast` types, takes an `AdSourceResolver`, calls `loadVast` with a millisecond timeout on the main scope, and dispatches manifest events through `AdEventDispatcher`. That is the moment to pin down the whole path.

I want a single test that runs the real `VastClient` against a `MockWebServer`. The server answers `/vast` with a 4.1 inline ad. The ad has an impression URL, start, midpoint and complete tracking events, a 20-second duration and one progressive mp4. The server then answers four empty responses, one for each pixel. I could inject a fake `VastClient` that returns a canned `VastResponse`, but then parsing, macro handling and the actual HTTP pixel calls would go unchecked, and those are what break silently. Macros pass through unchanged via `VastClient.create { macros, _ -> macros }`, so the requested paths stay predictable.

Some wiring is needed. An `AdTracker` on the scope factory, client and hub sends the pixels. A `PlayerAdTracker` over the ad player turns playback progress into tracking events. The loader needs a `LatencyController`, but only `getDuration` matters here. A `Proxy` that returns 60.0 for that method and null for everything else is enough, so I don't have to write a full fake. The resolver is a `LinearAdMapper` around a `WeakAdClickHandler`, and the expander is an empty `MacroExpander`. The loader calls `scheduledAdItem.notifyAdBreakChanged`, so `ScheduledAdItem` has to gain that method. The new `convertTime` can go in alongside it.

The flow is as follows. Call `setAd`, then wait on the main thread until `loadState` is `LOADED`. Hand the item to a new `AdPlaybackController` and wait until the ad player receives a load. Then assert that the source URL is the server's `/ad.mp4`. Next, emit `Playing(0.0)`, `TimeChanged(10.0)` and `PlaybackFinished`, and wait until content has been paused and resumed. Ten seconds into a twenty-second ad passes midpoint, so two `AdQuartile` events should appear between `AdStarted` and `AdFinished`. This content player records only pause and resume, so the wait is for exactly two entries.

The event list is compared in exact order: manifest load, manifest loaded, break started, ad started, two quartiles, finished, break finished. The ordering between loader and controller events is part of the contract. The five server requests are compared as a set. The pixels probably fire asynchronously, so their arrival order relative to each other is not something the test should fix. Each `takeRequest` has a five-second timeout, so a missing pixel fails with a null instead of hanging. The server is shut down at the end.

There are edge cases to watch. If midpoint were not reached, only one quartile would fire. If the loader reported failure, `loadState` would never become `LOADED`, and the wait would fail rather than pass vacuously. Enqueuing exactly four empty responses also means that an unexpected extra request probably has no queued response. Either way, the path set catches a wrong URL.